The comparison of the entry and exit inspection reports is written but never appears: its card is private to its file and nothing shows it. Tenants and landlords should see it on the inspections list whenever a comparison is available.

Today a private composable, CarteConfrontation, takes a ConfrontationEtatsLieux and the list of EchelonEtatLieux. Per its doc comment it lays out the comparison line by line without calculating any deduction, using libelleEchelon and phraseConfrontation. Because it is private, the list screen cannot call it, so the comparison never reaches the user. I want the list to render it when uiState.confrontation is non-null and to pass uiState.echelle as the scale. When there is no comparison, nothing should appear.

I'll split the content from the card, the same way ContenuConstat sits inside CarteConstat. The body becomes an internal ContenuConfrontation, and a public CarteConfrontation wraps it in BrivaroCard, which is why I need that import. This lets the content be placed inside another card later without nesting two cards. Making the body public would be another option, but internal is enough.

The list screen gets one line that calls CarteConfrontation. The UI test signs a constat and then checks that the text "Entrée et sortie, comparées" is present, so it checks that the comparison shows on the list once it exists.